The schema verifier casts the result of `getUnexpandedClassDefinition` to `NDSClassDefinition`, even though the method already returns that type. The cast is redundant, adds noise and draws unnecessary-cast warnings. Remove it while keeping behaviour exactly the same, as part of a wider cleanup of redundant casts.

In RBSNDSSchemaVerifier, two places fetch an unexpanded class definition from `schemaDef` and cast the result to `NDSClassDefinition`. One is the loop that, in its else branch, checks `areAllOptionalAttributesAssigned` for entries in `this.classes`. The other is `setupClasses`, which assigns `TOP` from the "Top" definition. The method's declared return type is probably already `NDSClassDefinition`, so the casts do nothing at runtime. The compiler only flags them as unnecessary.

I'm dropping just the casts and keeping the same calls and assignments, so no logic moves. I'll confirm the declared return type of `getUnexpandedClassDefinition` before I edit; if it is a supertype, the change won't compile. Other classes get the same cleanup, such as the `HexValue.getValue` and `createValueComponent` casts, but each file stands alone. No new test is needed. A clean compile with no new warnings, plus the existing verifier tests still passing, is enough to show nothing changed.